The field in CustomLinearLayoutWithTriangle that stores how far the small triangle sits from the right edge has a misspelled, underscore-style name, mTriangle_traslationX. It doesn't match the camelCase used by the other members, and it is hard to search for. Please give it a correctly spelled camelCase name. Drawing behaviour and the triangleOffset attribute must not change.

Today the layout reads the triangleOffset styleable dimension into mTriangle_traslationX in the constructor, falling back to three times mTriangleWidth when the attribute is absent. It then uses that value in the drawing code to translate the canvas to mScreenWidth minus lp.rightMargin minus the offset, at getBottom(), before drawing the triangle path. The only problem is the identifier: "traslation" is misspelled and the underscore breaks the m-prefixed camelCase convention the class otherwise follows, such as mPaint and mTriangleWidth. I'll rename it to mTriangleTranslationX.

This is a pure rename of a private field, so nothing outside the class can reference it. I'll update the declaration, the assignment from the TypedArray, and the canvas.translate call, and leave the arithmetic and the default intact. I won't touch the styleable name, because layouts reference triangleOffset by that name in XML. I'll grep for the old spelling afterwards to confirm no stray use remains. There is no new behaviour to test. A quick check that the triangle still renders in the same position, with and without triangleOffset set, is sufficient.